The texture and viewer classes carry small bits of dead or redundant code: a split declaration, a discarded exception message call, and a boolean compared against true. I want these cleaned up so the code reads clearly and static-analysis warnings go away, without changing what any method returns.

In TextureBaseProcess, the pro-badge overlay declares `icon` on one line and assigns it on the next. The catch block calls `ex.getMessage()` and throws the result away, which does nothing and looks like logging that isn't there. `loadBitmap` tests `onlyInPro(index)==true` when the boolean can be used directly. I join the declaration with its assignment, drop the useless call, and simplify the condition. That leaves the catch block empty, which is what the current code already amounts to. I won't add real logging here, because that would change runtime output, and this pass is meant to change no behaviour.

The same tidy-up goes across the related activities and views: redundant casts, unused locals, and a needless `final` copy of a view. Nothing new needs testing. An existing check should still show that pro-only indices return null from `loadBitmap`, and that the badge is still drawn onto their thumbnails.